The splash screen's tests only check that it opens home after its timer and starts nothing more. Two behaviours users rely on have no coverage. First, a stored value of "2" under alertval in the TinyDB1 preferences must survive launching the splash screen unchanged. Second, when a blocks event handler fails at runtime, the user should see a "Runtime Error" dialog rather than a crash, and dismissing it should close the screen. Both need pinning down so later changes cannot quietly break them.

Right now the splash screen's test class launches Screen1, checks that it starts home, idles the main looper for ten seconds and asserts that nothing else is started. It says nothing about how the screen treats the alertval entry in the TinyDB1 shared preferences. It also says nothing about what happens when an event handler throws. Home's review prompt on back press probably depends on alertval, judging by the home tests that sit alongside this one. So if the splash screen reset a stored "2", users who had already dealt with the review would be asked again. I want a test that writes "2" into TinyDB1 through the application context, builds Screen1, and reads the value back from the screen's own preferences.

For the error path, I don't want to plant a failing block. The simplest trigger is to dispatch an event through EventDispatcher.dispatchEvent with the wrong number of arguments. Clock1's Timer takes no values, so passing one extra argument makes the call to its handler fail inside the runtime's error handling. That exercises the real route from dispatch to the dialog instead of a faked exception.

The test should pin down three things. The latest AlertDialog's title reads "Runtime Error". The screen is not finishing while the dialog is up. Clicking the neutral button and idling the main looper leaves the screen finishing. The idle matters because the finish may be posted rather than done at once. I read the dialog through ShadowAlertDialog and use its BUTTON_NEUTRAL, since that is the button the runtime probably uses for dismissal. I still need to check that against how the runtime builds the dialog.